The app's MD5 helper sits in the androidx.lifecycle package under the unclear name g1_2, with methods a and b, though it has nothing to do with lifecycle. Readers can't tell what it does at call sites. It should live with the app's other hashing code under names that say what it does.

In VersionUtils, the loop over the package's signatures hashes each certificate's bytes through the fully qualified androidx.lifecycle.g1_2.b. It then Base64-encodes the result with flags 11 and compares it to a stored string. The inline comment names g1_2.b as well. The helper itself returns a plain 16-byte MD5 digest. Its other method, a, turns a UTF-8 string into a long made from the first 8 bytes of that digest. The class is moving to the hashing package as Md5, with b becoming digest and a becoming hashToLong. So I import hashing.Md5 here, call Md5.digest, and fix the comment to match.

I could leave a forwarding class in androidx.lifecycle, but that keeps the misleading name around, and there are only a few callers. Experiments uses a() in two places and gets updated to hashToLong. I still need to search for any other references to g1_2, such as keep rules or reflection. Behaviour must not change. The digest stays MD5 and the encoding flags stay 11. A test should check that digest matches a known MD5 vector, that hashToLong reads the first 8 bytes big-endian, and that Experiments derives the same bits for a fixed key.